The change-password flow in the app module no longer builds against the current shared libraries. The old-password screen still imports the dialog defaults from a stale package, uses a primary-button entry point that no longer exists, and passes the error dialog a dismiss parameter under an outdated name. It is also hard to wire, because both steps of the flow (checking the old password and entering a new one) are public composables with the same name. Each step should have its own clear name and be visible only within the module, so that callers pick the right step. The flow should compile again with no change in behaviour.

This screen collects `verifyStateFlow` from `ChangePasswordViewModel` and shows loading and error dialogs. It then renders `ChangePasswordForm`. The form's Continue button is enabled only while `InputValidator` accepts the text. Its confirm action goes straight to the caller's callback and never reaches the view model. Three references are out of date: the `loading.DialogDefaults` import, the `PrimaryButton.Button` call, and the `dismissAction` argument on the error dialog. I'm updating them to `app.loading.DialogDefaults`, `Buttons.PrimaryButton`, and `onDismissed`. The dismiss handler still calls `dismissErrorDialog(errorDialogState, viewModel)`.

The bigger problem is naming. The new-password screen is also a public `ChangePasswordScreen` with a defaulted `viewModel` and two lambdas. The two differ only in parameter names and the type of the second lambda, so any call that uses a trailing lambda or leans on the defaults can resolve to the wrong screen or become ambiguous. I could keep both as overloads, but that is fragile. Instead I'm renaming this one to `VerifyOldPasswordScreen` and the other to `EnterNewPasswordScreen`, and making both `internal`, because only this module's navigation should build them. I'm also renaming the callbacks so each one says what it does: `onSubmit` here, and `onSubmit` plus `onPasswordChangeSuccess` on the new-password screen. I'm leaving `ChangePasswordForm`'s own `onConfirmClick` as it is, to keep the change small. The new screen just forwards `onSubmit` into it.

Whatever navigation code calls these screens probably still uses the old name and `onConfirmClick`, so I need to find those call sites and update them. Tests should check three things. The button stays disabled until `InputValidator` accepts the text. Tapping it calls `onSubmit` with exactly the typed password. Dismissing the error dialog goes through `dismissErrorDialog`.